The app's request helpers open an HttpURLConnection for each GET and never release it, whether the request succeeds, returns a bad status or fails partway through reading. Every request should give back its connection on every exit path, so repeated fetches don't leave sockets and resources lying around.

In AnswerVideosFragment the request helper declares urlConnection inside the try block, sets a 10000 ms connect timeout and a GET method, reads into the output StringBuilder, and on any exception just prints the stack trace. Nothing ever calls disconnect, so each call leaks the connection. That includes the path where the status check fails or the read throws. Because the variable is scoped to the try, a catch or finally can't even see it.

I'll move the declaration above the try, initialised to null, and add a finally that disconnects when it is non-null. The null check covers the case where the URL constructor or openConnection throws before assignment. I'm choosing finally over disconnecting inside the success branch because the failure exits would still leak. The empty-result behaviour stays the same: the decode methods swallow the parse failure and the lists stay unchanged. The same pattern applies to the other request helpers, such as MainActivity, SAQFragment and NotifictionService, and the remaining callers still need a look. A test should check that disconnect is called after success, after a bad status and after an exception during the read.